The view-binding code still looks up child views through the opaque helper `J8.S1_2.h` and exposes the root through an unclear interface. Readers cannot tell what these calls do. It should use the standard AndroidX view-binding API, with its usual names, so the binding code is readable and behaves like ordinary generated bindings.

In `CalendarDayBinder.b`, the icon `ImageView` and label `TextView` are found with `J8.S1_2.h(id, view)`. That helper takes the id first and the view second, and its purpose is unclear from the name. The result then goes through the null checks that track the missing id in `i`. I want to call `ViewBindings.findChildViewById(view, id)` instead. It is the AndroidX call for exactly this lookup, and its argument order is the reverse of the old one, so I have to swap the arguments carefully at both call sites. The null checks and the `i` bookkeeping stay as they are, and so does the construction of `ItemPreviewBinding`.

The same swap is being made across the binding classes. They move from `a_2` to `ViewBinding` and rename `b()` to `getRoot()`. Any caller that still uses `b()` on those bindings probably needs updating, and that still needs a look. A test should bind a view that is missing `R.id.icon` or `R.id.label` and check that this path still fails the same way it does today. It should also check that a complete view yields the right children.